When a request cannot reach the server, the error toast shows a raw internal connection-failure message instead of a friendly, localized one. Users should see a readable "could not connect" notice from the app's string resources whenever that specific failure occurs.

Right now `fail` in `HttpCallback` toasts `exception.getDetailMessage()` verbatim whenever `showError` is set, the result code isn't `NO_DATA`, and the message is non-empty. For a connection failure the detail message is the fixed `TxException.CONNECT_FAIL_MESSAGE` text, so the user sees that internal string rather than something written for them. I want to keep every other message passing through as-is, because those come from the server and are already meant for display.

So I'll compare the detail message against `CONNECT_FAIL_MESSAGE` and, on a match, toast a string resource from the app's `R`. Matching on the constant rather than the result code keeps the change narrow. The outer guards stay unchanged, and `onError` is still called either way. This needs an import of the prototype module's `R` and a new string resource in that module. A test should pin down that a connect failure shows the resource text and that any other message is still shown verbatim.